The follow-suggestions view model in the tutorial is hard to read and maintain. Its fields, return types and reactive calls use unclear single-letter names, so nobody can tell at a glance that the toggle stream filters, debounces and subscribes, or what type the pager hands to the screen. It should read as ordinary RxJava and paging code with the real types. Behaviour must stay the same: pending follow toggles are flushed after 400 ms of quiet, a second tap on an id cancels it, and loaded pages survive the fragment's view.

Right now `TutorialViewModel` declares its pager as `v5.e_2` and its toggle stream as `O5.a_2`. It builds the pager with `PagingRx.b` and caches it in the view model scope with `PagingRx.cachedIn`. The toggle pipeline is written as `.i(...)`, `.f(400, TimeUnit.MILLISECONDS)` and `.d(new ApiErrorHandler ...)`. The flush loop calls `followUser(userId)` followed by `.r(Schedulers.io())` and `.d(...)`, and casts each response to `A6.K_2`. Read together with the comment about pending ids being sent once toggling has paused for 400 ms, these are clearly a PublishSubject, then filter, debounce, subscribe and subscribeOn, with an OkHttp `ResponseBody` as the result. Nothing in the names says so, and that is the whole problem.

I'll use the real types. The pager becomes a `Flowable`, the subject a `PublishSubject` created with `PublishSubject.create()`, and the calls become `filter`, `debounce`, `subscribe`, `subscribeOn` and `onNext`. The response cast becomes `ResponseBody`. For building and caching the pager I'll go through `FlowShare.cachedFlow` and `FlowShare.shareIn` with the same `viewModelScope`, so the "pages outlive the fragment's view" guarantee still holds. I'll keep the logic itself untouched: `toggleSelection` still decides what passes the filter, the 400 ms window stays, and `pendingIds` is still cleared after the loop. I'm keeping this to a rename rather than reworking the flow, because a rename is easy to check line by line against the current behaviour.

A few things need a look as I do it. The return value of the caching call is dropped both before and after, so I should confirm that the cached stream is really the one `getPager` hands out. `getPager()` changes its return type to `Flowable`, so the fragment that collects it has to be updated. `UserPageLoader` has to move to `loadSingle`, using `getKey()`, `subscribeOn`, `map` and `onErrorReturn`, or the pager won't compile against it. `ApiErrorHandler` is used raw here, while other view models use it with a type parameter. The raw casts to `Integer` and `ResponseBody` keep working, but they are worth tidying later.

A test should pin down the debounce semantics. Toggling 5, 7, 5 within the window should produce exactly one `followUser(7)` call once the window elapses, and no call while taps keep arriving inside 400 ms. That needs the computation scheduler swapped for a test scheduler. A second check should show that `getPager()` returns the same instance across calls, so the cached pages are reused.